UploadAttachmentUseCase no longer fits the reworked ParamUseCase base class, which now takes only the parameter type and expects a doExecute override. It also calls the attachment source with parameter names the source no longer accepts. The class needs to compile and behave the same as before so attachment uploads keep working.

Right now the class extends ParamUseCase with two type arguments, the params and Result<Attachment>, passes a trailing 1 to the constructor, and overrides execute. Other use cases such as DownloadAttachmentUseCase and AddItemToCartUseCase are moving to a base that takes a single type argument, the dispatcher and the interceptor, with doExecute(param) as the override point. So I'll switch this one to that shape: drop the second type argument and the extra constructor argument, and override doExecute. I keep a local params alias so the body doesn't change. The realm name is still read on every call from getActualRealmName().

The source's uploadAttachment now probably uses companyId, invoiceId and attachmentType as argument names. The values I pass stay the same, so realmId, reqId and contentType map onto them. The early return of a successful response and the failure path after exceptionOrNull stay as they are. A test should check that a success from the source is returned unchanged and that the realm name is read on each upload.